Many fragments build their loading dialog the same way, and each one repeats its own boilerplate to dismiss that dialog when the fragment's view is destroyed. The duplication is error-prone, because a fragment that leaves it out can keep a stale dialog alive. Fragments should get a lifecycle-aware progress dialog in a single call.

Right now VehicleMyComplainFragment, like a number of sibling fragments, calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls progressDialog.dismiss() on ON_DESTROY. The dismissal itself is correct. The problem is that the same block is copy-pasted across fragments in several packages, and any fragment that skips it would probably leak or hold onto a dialog past its view.

I'll move that pattern into a fragment-specific CommonMethods helper that takes the Fragment. From there it can reach both the context and viewLifecycleOwner and register the dismissal itself. Each fragment then shrinks to one call and drops its Lifecycle and LifecycleEventObserver imports. The helper must bind to the view lifecycle and not to the fragment's own lifecycle, so that the dialog is still dismissed when the view is torn down while the fragment survives on the back stack. That also means it has to be called after the view exists, which holds here because the call sits where viewLifecycleOwner is already used. The helper should return the same Dialog type, since some callers declare the value as Dialog explicitly. A test should check that the dialog is dismissed when the view lifecycle reaches ON_DESTROY.